The cart screen reuses the homepage nudge view, but the view lacks the binding call the cart uses, which also says why the nudge is being rebound. While cart items load, the nudge must look dimmed and ignore taps, then recover once loading ends.

Right now the view binds only through setNudgeInfo. A null nudge hides the whole view and leaves the child views as they were last bound, and taps reach callers through onCTAClick. I don't want a second copy of the binding logic, so the cart's entry point should just forward to setNudgeInfo. It takes the AppModeFlags.WidgetEvent parameter but doesn't use it yet, because binding doesn't currently depend on why it happens. The null-hides behaviour then carries over whatever the event is.

For loading, I'd rather toggle isEnabled and dim alpha to 0.5f (back to 1f when done) than change visibility. A visibility switch would fight with the null-nudge hiding and make the layout jump. One thing still needs checking: disabling a ViewGroup doesn't by itself stop its children from taking clicks. If the CTA listener sits on a child, the onCTAClick path probably also has to respect isEnabled.

Tests should cover these cases:
- Loading true gives alpha 0.5 and a disabled view.
- Loading false restores alpha 1 and enabled.
- The new binding call with null hides the view the same way setNudgeInfo does.